The friend-picker list in the dialog reads the user's city through an accessor whose name is unclear and that no longer matches how the user model exposes the city. The list should still show the city under the name when one is set, and hide it when not.

Right now the adapter's bind step checks userObject.getCity_obj() for null. If a city is present, it makes mGeoText visible and puts the city's name in it. If not, it sets mGeoText to INVISIBLE so the row height stays the same. The user model probably now exposes the city object through getCity(), so the old accessor is going away. The adapter needs to follow it, or the call sites break.

I'll keep the logic exactly as it is and only switch both the null check and the getName() call to getCity(). I'll leave the INVISIBLE-versus-GONE choice alone, since the comment explains why it's there. Other places that call getCity_obj() still need a look and the same rename. I also need to confirm that getCity() returns the city object and not a plain string or id, because the code calls getName() on the result. A test should cover two cases: a user with a city shows its name with the view visible, and a user without one leaves mGeoText INVISIBLE.